The popover input dialog misbehaves on repeat use. It can fail to appear when there is no surface view to anchor to. When it is opened again after being dismissed, the text field that was hidden on close stays hidden. The "applied" state from an earlier showing also carries into the next one. Each showing should start clean and display reliably.

When the dialog shows, the code reads the anchor's screen position and calls showAtLocation with oSurfaceView as the parent. If oSurfaceView is null, that call has no valid window token and probably fails. Using m_AnchorView as a fallback parent is the simplest fix. It is already being used for the coordinates, so it is at hand. On dismissal, if m_bShowEditText is set, m_oInputEditText is set to GONE. The show path clears the text and requests focus but never makes the field visible again, so a second showing has an invisible input. I set it back to VISIBLE under the same m_bShowEditText condition, so dialogs that never show the field stay unaffected.

m_bApply also decides, during dismissal, which value gets reported, and it is never cleared. After one apply, later cancels would probably still count as applies. I reset it right after it is consumed in the dismiss path. Tests should cover three cases: showing with a null surface view, showing twice and checking the edit text is visible, and apply followed by cancel reporting m_nCurrentValue.